The token-refresh request classes and the retry policies they build on use opaque type names (r_2, u_2, and methods like b, c, e) for what are really Volley's retry policy and error types. That makes them hard to read and maintain. They should use Volley's real names, with no change in behaviour.

RefreshPassengerTokenRequest takes an r_2 as its first constructor argument and passes it to TokenRefreshRequest, which wraps it as a delegate retry policy. It overrides onAuthFailure(u_2), which only logs a warning and does not forward anything to the wrapped request's error listener. The base class uses r_2 the way Volley's RetryPolicy works: it delegates timeout and retry count, and inspects the error's network response status for 401. So these are RetryPolicy and VolleyError under unclear names. I'll switch the imports and signatures here to com.android.volley.RetryPolicy and VolleyError. I'm not changing any logic, so the log message and the fact that nothing is forwarded stay the same.

This only compiles if TokenRefreshRequest and its sibling subclasses move in the same step, since the abstract onAuthFailure signature has to match exactly. The callers that construct these requests still need a look to confirm they pass a RetryPolicy. A test should confirm that a 401 still triggers a refresh and that onAuthFailure still only logs.